The business-licence recognition on the enterprise certification screen has two problems. If the chosen licence image cannot be decoded, for example because the file is missing or corrupt, the app crashes instead of recovering. And when OCR succeeds but returns some fields blank, those blanks wipe out values the user already typed or that an earlier scan filled in, so the saved data no longer matches what the form shows. A failed decode should leave the screen usable with no picture attached. A partial OCR result should fill in only the fields it actually recognised.

Right now the handler decodes `certificationEntity.localIdPicture` with `BitmapFactory.decodeFile` and immediately calls `bitmap.compress`. `decodeFile` returns null when the file is missing or can't be decoded, so that call throws and the activity crashes. The crash also leaves the loading indicator up, which was probably shown before this work started. So when the bitmap is null I clear `localIdPicture`, so the entity no longer points at a picture that can't be used, call `hideLoading()`, and return before the Base64 encoding and the OCR request. I could have wrapped the block in a try/catch, but an explicit null check states the one expected failure and doesn't hide unrelated errors.

In `orcBusinessSucess`, each entity field is assigned straight from the response: `body.name`, `reg_num`, `address`, `type`, `person`, `capital` and `business`. The existing comment says null or empty values are kept too. `setTextViewText` only updates a view when the value is non-empty, so a blank OCR field leaves the edit text showing the old text while the entity quietly holds null or "". That mismatch is the bug. It probably only appears at submit time or later, when the entity is read.

The fix is to apply `TextUtils.isEmpty` to each field and keep the current entity value when the OCR value is empty. That matches the rule the views already follow. I'll update the comment so it describes entity fields taking OCR values only when non-empty. `etCreditCode` is still set from `body.reg_num` rather than from the entity. Since empty values don't update the view, the result is the same, so I'm leaving it alone. One edge case: a string that is only whitespace is not empty by `TextUtils.isEmpty`, so it still overwrites the stored value. I'm not trimming here.

Tests should check three things. First, a path that can't be decoded doesn't crash, hides the loading indicator, and leaves `localIdPicture` null. Second, a successful result with some empty fields keeps the earlier entity values for exactly those fields and updates the others. Third, a failed or null body still shows the "营业执照自动识别失败" toast and leaves the entity untouched.